Saving a CNX document with the overlay flag on asks the user whether to save whenever the CSI settings are not automatic. The question should instead appear only when the CSI has a real reference peak. An imaginary CSI's peak is set up automatically, so the user should not be asked about it.

At present, SaveCnxTask checks three things before it asks for confirmation: the overlay flag on the OverlayLinesTab, that a Spectrum2 exists, and that spectrum.getCsi().getSettings().isAutomatic() is false. The question is meant to catch a CSI the user has fiddled with. The real distinction, though, is whether the CSI phase is imaginary, because an imaginary CSI gets its peak set up automatically. So I will base the condition on getCsi().getPhase().isImaginary() rather than on the automatic setting. I keep the overlay check and the null check on the spectrum as they are, and I update the comment to match.

I still need to confirm that getPhase() on the CSI never returns null, including for older documents. Otherwise the new check could throw where the old one did not. A test should cover the overlay flag both on and off, and a real versus an imaginary CSI phase. It should show that the dialog appears only when the overlay flag is on and the phase is real, and that it never appears when there is no spectrum.